The helper class that the script runner, quests, monsters, breakable objects and player combat all call is named as if it were about audio. It actually holds general game helpers: range checks on counters and stats, random rolls, reading unsigned values from a command buffer, and image loading. The name misleads anyone reading gameplay code such as hit chance or quest availability, and it makes the helpers hard to find. Please give the class a name that matches its general game role. Every caller must behave exactly as it does today.

Today ScriptRunner calls AudioUtils.checkCondition for stat-slot, object-counter and skill-book counter conditions. It also uses AudioUtils.randomInt when it randomises a counter, and AudioUtils.readUnsignedInt to read the 2-byte inline actor ids from the command array. Quest, Monster, BreakableObject and the player's combat code use the same class for checkCondition, rollPercent, rollChance, randomInt and loadImage. None of this is audio. The class name is simply wrong for what it holds, and that is the whole problem: nothing is broken at runtime.

I'll rename the class to GameUtils and update every import and call site. Other designs the code invites are splitting the helpers into separate classes for random rolls, conditions and byte reading, or keeping a thin AudioUtils that forwards to the new one. Splitting touches every caller more deeply and changes the shape of the code, not just its name. A forwarding shim keeps the misleading name alive for new code. A plain rename is mechanical, so it is easy to review. It also stays in the engine.sound package. Moving it out of that package would be more accurate but would ripple further, so I'll leave that decision for later.

The compiler catches ordinary references. I still need a look for static imports, fully qualified uses, and anything that refers to the class by name in a string, such as reflection or resource lookups. Many files change besides the ones I've started on, so I'll grep the whole project for AudioUtils. Method names and signatures stay identical, and so do arguments like the (short) casts on stat values and the minv/maxv bounds. Behaviour should therefore be unchanged. A test should hold checkCondition's results at and just outside its bounds, and the range of randomInt. It should also check that readUnsignedInt reads a 2-byte id exactly as before, through the new name.